When a group's details are refreshed on the group info screen, the stored group entry gets out of date. Its group type and member count keep their old values, so other screens that read the stored group show stale information. The stored copy should match what the screen just received.

In both refresh paths in GroupInfoActivity, the code looks up the stored entry with GroupConfig.instance().getGroupModelByID, passing the group id as a string. If it finds a model, it goes on to work with the groups list from getGroups(), taking groups.get(0). The fields being carried over from the fresh groupModel into that stored model do not include type or membersCount. The stored object therefore keeps stale values for both, while this screen's own groupModel has the current ones.

The simplest fix is to assign model.type and model.membersCount from groupModel right after the null check, in both places, before the list handling runs. When no stored model exists, only this screen's copy changes, which matches the existing comment. I could replace the stored object outright, but copying fields keeps the same instance that the lists already refer to.

A test should refresh a stored group whose type and member count have changed, through each of the two paths. It should then check that the model returned by getGroupModelByID reports the new values.